On the filter screen the distance list loses its check mark whenever a row is rebound or scrolled back into view, even though the chosen item is still flagged as selected. Tapping the already-chosen row again hides its mark, and a previously chosen row can keep showing a stale mark. The distance list should always show exactly one check mark, on the current choice, so users can trust what is selected.

Right now onBindViewHolder in FilterAdapterDistance sets checkBox to INVISIBLE on every bind, ignoring filterItem.isItemCheck(). So a recycled or rebound row never shows its mark. The click handler toggles the view's visibility from its current state, which means a second tap on the chosen row hides the mark while the flag logic further down keeps it selected. When a different row is picked, the old item's flag is cleared but its view is never refreshed, so its mark can linger until something rebinds it.

I want the view to follow the model. On bind, visibility comes from isItemCheck(). On tap, the tapped row is simply set VISIBLE rather than toggled, since re-tapping the same row is meant to keep it chosen, as the existing comment about clearing before the toggle already intends. After clearing the flag at lastSelectedPosition, I call notifyItemChanged(lastSelectedPosition) so that row rebinds with its mark hidden. When the same row is tapped twice, that rebind happens after the flag is turned back on, which I still need to check. The posted adapter has the same bug and gets the same fix. A test should tap one row, then another, scroll or rebind, and confirm that only the current choice is marked.